Code refers to the Yes/No setting of the FooAppSetup annotation as FooAppSetup$YesNo, a binary-style name that ordinary Java source cannot import or use as written. Make the enum a proper nested type of the annotation so the crash-guard plugin and annotated apps can reference it normally and build.

At present the plugin imports mobi.ixtevan.foocore.analytics.FooAppSetup$YesNo and compares cf.SoftCrash() and cf.SendCrashReport() against FooAppSetup$YesNo.Yes. The annotation itself declares those members and their No defaults with the same dollar-sign name. A dollar name like this is the runtime name of a nested class, not a name source code can write, so it is unclear where such a type is meant to live. The clean fix is to declare YesNo as a public enum nested inside FooAppSetup, with values Yes and No, and switch every use to FooAppSetup.YesNo. I could instead make YesNo a separate top-level enum, but keeping it nested ties it to the annotation that owns it.

In the plugin I also collapse the redundant "== Yes ? true : false" into a plain comparison. Anything other than Yes still gives false, so behaviour stays the same. The annotated app class needs the same import and value changes, and any other users should be searched for. A test should check that the defaults (No) yield false for both flags and that Yes yields true.